The SFA module has no data access for business requests, their evaluation traces, their category catalogue, or the SKU items counted in an activity's inventory. The app therefore cannot store or read this data, and other module code cannot use it. These entity types need to be usable through the module like the existing ones, such as ActivitySfa, Scenario and Inventory.

SfaModule builds its DAO registry by calling registerDao for each entity class with a generic SfaDao of that class, for example ActivitySfa, Scenario and Inventory. The new entities, BusinessRequest, BusinessRequestTrace, BusinessRequestCategory and ActivityInventoryItem, are ORMLite tables that extend SfaEntity or HierarchyCodeTableBase. Nothing in the module registers them yet, so any lookup of their DAO probably fails and incoming JSON for them has nowhere to go. The fix is to import the four classes and add four matching registerDao calls next to the existing ones.

I'm using the plain generic SfaDao because none of these entities needs custom queries yet. A specialised DAO like CustomerDao can come later if one does. BusinessRequestCategory is a hierarchical code table, and I still need to check that the generic DAO handles that base class the way other code-table registrations do. I also need to check whether the database schema or table-creation list has to name these tables. A test should confirm that each of the four classes resolves to a DAO after the module initialises and that a JSON record round-trips through updateFromJson into storage.